On the profile's recently played tab, tapping favourite or unfavourite on one article and then on another before the first reply arrives updates the wrong row. The player broadcast also carries the wrong article id. Paging has a similar problem: when a request for more recent items or more recommendations fails, the next scroll skips that page or offset instead of retrying it. And when the history comes back empty again, the recommendations keep their old offset and items. Each reply should update its own article, a failed page should be asked for again, and an empty history should start the recommendations from the beginning.

Right now the fragment keeps one `articleId`, one `favImg` and one `favText`. Both the favourite and the unfavourite request overwrite them. The success callbacks, `setFavoriteArticleSuccess` and `setUnFavoriteArticleSuccess`, ignore the `articleId` they receive and select or deselect whatever views were stored last. The broadcast that follows puts the stored `articleId` into the player intent. So with two requests in flight, the first reply marks the second article and announces the second id. The existing comments say this openly.

The callbacks do know which article they belong to, so I will key the views by article id. Two maps, `favImgs` and `favTexts`, get filled when a request is sent. A small helper, `restoreFavViews`, runs at the start of each success callback. It sets `articleId` from the callback argument, then takes the matching views out of the maps and puts them into `favImg` and `favText`. I keep those single fields because the selection code and the broadcast already read them, and this way neither needs rewriting. The other option is to carry the views through the presenter and back. That would change the presenter contract for something the fragment can track itself, so I'm not doing it. If there is no map entry, for example because a repeat request on the same article was already answered, the helper leaves the last stored views alone. Entries for failed requests stay in the map until a later request for that article replaces them. That is a small leak but does no harm.

Paging has the same kind of flaw. `loadMoreRecentItems` does `pageNo++` before the call, and the recommendation loader does `limit += 20`. Nothing undoes either step on failure, so the next scroll asks for the page after the one that failed. I will mark which request is outstanding. `recentApiCalled` is set true in `loadMoreRecentItems` and cleared at the top of `setRecentlyPlayed`. A new `recommendedApiCalled` is set true just before `getRecommendedList` and cleared in the recommended success path. `showMessage` is the error path and already resets `apiCalled`. It will now roll back `limit` by 20 or `pageNo` by one, depending on which flag is set, and clear that flag. I still need to check which presenter failures go through `showMessage`. If favourite failures use it too, a favourite error while a page is loading would roll back that page as well.

In the branch where `setRecentlyPlayed` gets nothing on page 1, the empty layout is shown and the first recommendation request goes out. But `limit` and `searchResponseList` still hold whatever an earlier session left there. On a reload that means the offset keeps growing and old items pile up. I will reset `limit` to 0, clear `recommendedApiCalled` and clear `searchResponseList` before the empty layout is shown. The comment on the limit field says the first request uses 0, and the loader's first-request branch probably depends on that.

The comments that describe the old behaviour need updating: the field doc, the note in the favourite callback, the explanation in `loadMoreRecentItems`, and the broadcast comment, which should say the id is the article whose request returned.

Tests should cover these cases:
- Send favourite for article A, then for article B, and answer A first. A's views must change, B's must not, and the player intent must carry A.
- Mix a favourite and an unfavourite request, answered in either order.
- Fail a next-page request for recent items; the following scroll must request the same page number.
- Fail a recommendation request; the retry must use the same offset.
- Return an empty page 1 twice; the second round must start recommendations at offset 0 with an empty list.